PlateFragment, along with several other screens, refers to resources by raw integer IDs rather than by name. This covers the toolbar title, the options menu, the drawable that gets saved, the dialog layout, and the dialog style. Those numbers are unreadable, and they break as soon as resource IDs are regenerated, so the wrong resource loads or the app crashes. Every lookup should resolve by the named resource so the screens stay correct when resources change.

Right now PlateFragment hands literal integers to the resource APIs. They go to the toolbar's setTitle, to MenuInflater.inflate in onCreateOptionsMenu, to BitmapFactory.decodeResource for the image that gets saved in the benf_a branch, to getLayoutInflater().inflate for the add dialog, and to the MyDialog constructor as its style. These values are only correct for one particular generated R class. Adding or removing any resource can shift them, and then the fragment would quietly pick up a different string, menu, or layout. The same file already uses R.id.editText, R.id.benf_a and R.id.qd_baia_a, so the named form is plainly available here. I'll swap each literal for the matching symbolic reference: R.string.app_name, R.menu.toolbar_plate, R.drawable.wx, R.layout.dialog_plate_create and R.style.MyDialog.

The real risk is mapping a number to the wrong name. Each mapping has to match the kind of resource the API expects: a string for setTitle, a menu for inflate, a drawable for decodeResource, a style for MyDialog. I also need to confirm that the resource each name points to exists in the project. The same cleanup is going into the sibling screens at the same time: EditCodeFragment, CkCodeMainActivity, CommentActivity, ThemeActivity, CkCodeFragment and SourceCodeDetailsActivity. Their menu item switch cases also move to R.id constants, which only compiles if those IDs are final, so I should check that this holds for the module. A test should open the plate screen and verify the title text, the menu items, the add dialog's EditText and style, and that the benf_a action decodes a non-null bitmap.